FolderAdapter, like several other list adapters in the app, extends a RecyclerView base class and overrides methods whose names are unreadable single letters (b, f, g) with a holder type called q1_2. A reader cannot tell which one counts the items, which one binds a row and which one creates a holder. The adapters should be written against the standard RecyclerView Adapter and ViewHolder names and callbacks, so the folder list is easy to follow and maintain. Its behaviour must stay the same.

FolderAdapter extends r0_2 and overrides three methods. b returns items.size(). f takes a q1_2 holder, casts it to FolderViewHolder, reads the index from getAdapterPosition rather than from the position argument, and sets a FolderSelection on a SettingEntry. g inflates R.layout.item_folder, with null checks through Intrinsics. Going by their bodies, these are the item count, bind and create-holder callbacks. I will rename them getItemCount, onBindViewHolder and onCreateViewHolder, import RecyclerView.Adapter and RecyclerView.ViewHolder, and change the override comments to match. I will not touch the method bodies, including the reliance on getAdapterPosition.

Renaming only this file is not enough. UploadPhotoAdapter, SelectAdapter, FilterAdapter and InboxAdapter use the same base class, so they have to move together. In InboxAdapter, d and h/i become getItemViewType and onViewAttachedToWindow/onViewDetachedFromWindow, and the holder field a becomes itemView. SelectAdapter's abstract createViewHolder must return ViewHolder, or FilterAdapter's override no longer matches. If any caller still uses the old short names, or another subclass of r0_2 remains, the build breaks. I need to search the rest of the project for those before I finish.

A test should inflate the folder list with a few folder names and check three things. The row count must equal the size of items. Each bound row's SettingEntry must carry a FolderSelection for that row's adapter position. Holders must come from item_folder. All three should behave exactly as they did before the rename.